Several local variable names in the menu, settings dialog and achievement screen code are misleading or meaningless. In the menu, the settings button's bitmap is held in a variable called helpBitmap. The level-progress counts use names like n3ways and levels3OnBoard. The settings dialog uses bitmap, bitmap2 and bitmap5, and calls the usable width screenWidth. The achievement screen names the challenge score challengeDefaultColour. Readers have to work out what each value really is, and the wrong names invite mistakes when the code is edited. The variables should be renamed to say what they hold, with no change in behaviour.

In MenuScreen, the settings button is set up by decoding R.drawable.settings_icon into a local named helpBitmap. That reads like a leftover from a help button. loadStats reads Stats.getNComplete for 3, 4 and 5 into n3ways, n4ways and n5ways. It reads the level-list sizes into levels3OnBoard and similar. From these it builds progress strings like "7/12". It also decides whether openLevels5Button is locked, which happens when n4ways < levels4OnBoard or n3ways < levels3OnBoard. The values are correct, but the names suggest "ways" and a "board" that have nothing to do with completed counts and level totals.

I'll rename these to settingsBitmap, nComplete3/4/5 and nLevels3/4/5. The pairing of "complete out of levels" then reads directly, both in the progress text and in the lock condition. The condition must stay exactly the same, with strict less-than on both the 4-letter and 3-letter counts. That keeps the documented case true: 3-letter 12/12 with 4-letter 9/10 is still locked. I won't restructure the condition or fold it into a single setLocked call. This is a naming pass, and I want the rename to be easy to verify.

The same kind of naming problem sits in SettingsDialog and AchievementScreen, so I'll fix those at the same time. In SettingsDialog, screenWidth actually holds the width minus both horizontal margins. I'll call it usableWidth, which matches the name already used in the menu code. The numbered bitmap variables become settingsBitmap, musicBitmap and soundBitmap. The music and sound bitmaps are still reused for the off-state image of their buttons. In AchievementScreen, nRandDefaultColour and challengeDefaultColour become nRandom and challengeScore, since they hold Stats.getNRandomComplete and Stats.getChallengeScore.

Nothing observable should change. A test, if any, should confirm the menu's progress strings and the five-letter lock state for boundary counts. For example: everything complete unlocks, and one short in either the 3-letter or 4-letter set keeps it locked. The achievement updates should receive the same values as before.